The simple image rolling banner mapper does not compile. The result type it names does not resolve, and the banner list it builds does not match what the UI data constructor accepts. It should build again and return exactly what it returns today, so the category rolling banner unit keeps working.

getSimpleImgRollingBanrUiData is declared to return RollingBannerUiData8, but nothing in this file resolves that name. The class it means is SimpleImgRollingBanrUiData in the same package. I could rename every use, but an import alias keeps the existing name. Another file that uses this type is getting the same alias, so the two stay consistent. The second failure is the constructor call. The chain of map, takeIf and let produces a read-only List, while the UI data probably takes an ArrayList, like the other UiData classes built around ArrayList fields. Building with mapTo(ArrayList()), as the keyword swipe mapper does, would also work. Wrapping bannerList in ArrayList at the call is the smaller edit, though, and copying a handful of banners costs nothing.

Behaviour must stay as it is. A null list, an empty list, or a list of only nulls still gives null. The counter string stays "/" plus the banner count. The pager ratio still comes from the first banner only. A test should pin the count, the "/n" text and the null cases.